Every settings-style screen that extends TitleActivity repeats an explicit cast on each getView lookup, such as (RelativeLayout), (Button), (TextView) or (PullToRefreshListView), even though the target field already states the type. In the Set screen alone there are sixteen of these, one of them a pointless (View) cast. The casts clutter initView and must be kept in step by hand whenever a layout widget changes type. The lookups should assign straight to typed fields without casts, and every screen should keep behaving exactly as it does now.

Right now initView in Set calls getView(R.id.…) for each row layout, the exit button, viewLine and tv_version, and casts every result. getView probably returns a plain View, which is why each call site needs a cast. The same pattern repeats in SosSet, DormancyTime, AlarmSet, FAQActivity, WhiteList, AddAlarm, AddSosPhone, UpdatePwdActivity and the other TitleActivity subclasses. Fixing it one screen at a time would not help, because the casts exist only because of getView's return type.

So I plan to make getView in the shared base generic, so that the element type is inferred from the assignment target. The exact base declaration still needs a look before I change it. Then I drop every cast at the call sites, including the this.getView calls in AddAlarm. Runtime behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does today, so a mismatched id fails the same way. I leave the findViewById calls, for the container FrameLayouts and the feedback list, as they are. They are the framework's own lookup and outside this cleanup. The generic form only infers a type when there is a target, so any place that passes the result of getView straight to a method expecting a View subclass may need a type witness. I still need to check the files I have not opened yet.

The main check is that the whole project compiles with no casts left on getView. Beyond that, opening Set and each affected screen should show every field bound without a ClassCastException, and the click listeners wired in initListener should still fire on their rows.